After I type a new description for a saved SIM and tap save, I get the "description saved" toast and the database row is updated. But when that row is bound again, for example after scrolling it off screen and back, the edit box shows the old description instead of the one I just saved, until the list is reloaded from the database. The list should keep showing the saved text right away, so users don't think their edit was lost and type it again.

The save listener reads the text from `descriptionEdit`. It writes it to the database with an `UpdateSimDescription` matched by `savedSim.iccid`. Then it clears focus, hides the keyboard and shows the toast. The in-memory `SavedSim` is never touched, and a comment even says so. The adapter probably fills the edit box from `item.description` when it binds a row, which I still need to check. If it does, any rebind puts back the stale value. Sharing doesn't have this problem, because `ShareClickListener` reads the description back from the database by ICCID.

I could reload `simList` from the database after each save. That means a query and a full refresh for a single field. `DeleteConfirmListener` already writes to the table and then updates `simList` in place, so I'll follow that: after the write, set `savedSim.description` to the saved text. I won't call `notifyDataSetChanged` here. The edit box already shows that text, and a refresh would rebind every row, including the one the user is working in. If no row matches the ICCID, the update changes nothing, but the item still takes the text. An empty description is saved and kept the same way.

While I'm here, I'll switch the null-check helper calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the database call from `d` to `execute`. The other listeners and `DatabaseKt` get the same renames so they all agree. A test should save a new description, force the row to rebind, and check that the edit box shows the new text, that the row for that ICCID holds it, and that sharing still sends it.